A login request's result, success or failure, should be delivered to the LiveData that was current when that request started. If the view model later swaps `user` for a new LiveData, a slow earlier response should not surface in the new one as a stale login.

Right now `loadUsers` starts a background thread that reads the `user` field only when it posts. On success that read happens before `getCarriersDetails` is even called, since Java evaluates the target `user` before the argument; on failure it happens in the catch block, where it posts `new Pair<>(null, 0)`. If `user` is reassigned between `loadUsers` and that read, the result lands in whichever LiveData the field points to at that moment. That is probably a newer one that an observer attached for a later attempt. Whether and where `user` gets reassigned still needs a look across the view model.

The smallest fix is to capture `user` into a local `result` before the thread starts, and post to that local on both the success and failure paths. I am not adding synchronization or cancellation; binding each request to its own holder is enough. The failure contract stays the same: a Pair with a null user and 0, never null. A test should reassign `user` while a request is in flight, then check that the old holder gets the response and the new holder gets nothing.